The EventBus event classes in the events package have names that say nothing about what they signal: Ticket, Pointer, NameHolder, TitleHolder, Sentinel, Signal, Slot, Anchor, Tag, Token and EnabledHolder. Anyone reading a post or subscriber has to track down every poster to learn what the event means. These classes should carry descriptive names, and the rename task, file actions, list fragment and audio service should use them, so the meaning of each event can be read at the call site. Behaviour stays the same.

In the rename task, a successful rename updates the row and notifies the content resolver. It then posts a Ticket, and the list fragment's subscriber for that event only calls scheduleHandlerUpdate. If the renamed file sits in the stored folder, the task also posts a sticky NameHolder carrying the new path. If the renamed file is the recording currently loaded in RecorderApplication.audioRecorder, the task sets its title and posts a Pointer. None of these names hints at its purpose, so the meaning lives only in the subscribers.

I am renaming the classes rather than adding comments at each post site. The names are what a reader meets in imports, posts and onEventMainThread signatures, so comments would have to be repeated everywhere. The new names are PlaybackUpdatedEvent for Ticket, RenamedPathHolder for NameHolder and LoadedRecordingRenamedEvent for Pointer. In other files, TitleHolder becomes DeletedPathHolder, whose field becomes path. EnabledHolder becomes ControlsHiddenHolder, and its field is now read as hidden. The recording events are Anchor to RecordingStartedEvent, Tag to RecordingPausedEvent and Token to RecordingStoppedEvent. Sentinel, Signal and Slot become CollapsePanelEvent, PlayCurrentItemEvent and TagsChangedEvent.

EventBus dispatches by class, so every poster and every subscriber must move together. I should search the whole project for leftover references, sticky lookups and removals included, because one missed class would silently stop delivery without a compile error. Sticky versus normal posting must stay exactly as it is. A test should check that renaming the loaded recording still reaches the fragment's subscriber. It should also check that the sticky renamed-path event still carries the new path.